In the station search result popup, restoring the saved selection does not fully undo changes. Stations unchecked when the popup opened stay checked if the user ticked them, and the list of checked stations drifts from the items' states. The select-all box also stays ticked after a partial deselection. Restoring should bring back exactly the saved selection, and select-all should reflect the current state.

Today `recoveryStationStates` walks `data` and only calls `setChecked(true)` on beans whose id is in `stationStates`. Any bean the user checked after the snapshot keeps its check, and `checkedData` is never touched, so the count and the list of selected beans can disagree with what the items show. I want the restore to be a true reset. I'll set each bean's checked flag to whether its id is in the snapshot. I'll also add the bean to `checkedData` when it was checked, avoiding duplicates, and remove it when it wasn't. I rebuild per bean rather than clearing `checkedData` wholesale, because `checkedData` might hold entries that aren't in `data`, and I shouldn't assume otherwise without looking.

In the refresh logic, select-all is ticked when everything is checked and unticked only when nothing is. A mixed state leaves it as it was, so it can stay ticked after one item is deselected. I'll make any non-full state untick it. An empty list still ticks it because of 0 == 0. Tests should cover restoring after the user adds and removes checks, and select-all going unticked on a partial selection.